An EditItem created in code with new EditItem(context), or through the three-argument constructor, comes out broken: its layout is never inflated and every child view is missing. Calling setTitle or setText on it then fails. Separately, when both value and valueHint are set in XML, the row shows the hint instead of the value, while getValue returns empty. Items built any way should work, and a value should win over its hint.

Right now only the two-argument constructor calls applyAttributes, which inflates the layout and looks up the child views. The one-argument and three-argument constructors just call super, so every view field stays null. I'll make both call applyAttributes too, passing null attrs from the one-argument form and the given attrs from the three-argument form. The doc comment then has to say that every constructor inflates and that defaults apply with no AttributeSet. I still need to confirm that applyAttributes handles a null AttributeSet, for example that obtainStyledAttributes with null attrs just yields the defaults.

The hint problem is ordering. valueHint is written after value, so a non-empty hint overwrites valueView's text unconditionally. I'll only apply valueHint when value is empty, which matches what setValue already does and keeps the inputMode/text visibility logic unchanged. Tests should check three things. With value "Beijing" and hint "Choose", the row shows "Beijing" and getValue returns it. With only a hint, the row shows "Choose" and getValue returns "". An item made in code accepts setTitle and setText and reads them back.